This callback dispatcher does not build against the project's current dependencies. It imports helpers from packages that no longer exist where it looks for them, like the logger, string and density helpers. It also calls short, unclear utility entry points for screen width, toasts, permission checks and LiveData, and it overrides the refresh callback with an event type the refresh library no longer uses. Please move it onto the standard AndroidX, utility-library and refresh-library types the rest of the app now uses. Behaviour should stay exactly as it is.

Right now the dispatcher depends on several helpers with unclear names and old package paths. The popup width in the reset-confirmation branch is computed as `com.vallalor.library.utilcodex.util.f_2.f()` minus 40dp. The "后授权" message is shown through `o_2.a(...)`. Location permission is checked with `ColorUtils.checkPermission`. The keyword list in `onIndexChanged` is cast to `e0_2` before `getValue()`. `onRefresh` takes a `RefreshEvent`. `Logger2`, `StringUtils2` and `DensityUtils` come from `app.log`, `app.text` and `app.files`. Sibling classes such as `MultiListener` and the credential-manage activity are moving to `logging.Logger2`, `strings.StringUtils2`, `display.DensityUtils` and the `com.blankj.utilcode.util` classes. So this file has to follow them, or it stops compiling.

Each old call maps onto a real library API with the same meaning. `f_2.f()` is the screen width; the credential-manage code uses it the same way and is switching to `ScreenUtils.getScreenWidth()`, so I use that. The comment above the maxWidth line still says "f()", and I may reword it later. `o_2.a(String)` becomes `ToastUtils.showShort`. That matches how `MultiListener` replaces its plain toast call with `showShort`. The permission helper returns 0 for granted, and the existing comment already says so. `ContextCompat.checkSelfPermission` has that same contract, so the `!= 0` comparisons in both location branches keep their meaning unchanged. `e0_2` is used as something with `getValue()` holding the keyword list. AndroidX `MutableLiveData` is the type that fits the LiveData import it sits in.

I could add small local wrappers with the old names to keep the body untouched. That would keep the unclear names alive and go against what the sibling files are doing. Calling the library types directly keeps the whole codebase on one vocabulary. So the imports change, and the call sites that used fully qualified `utilcodex` names now use the short imported classes.

The refresh change is the one that reaches beyond this file. `onRefresh` is an `@Override`. Its parameter has to match whatever `RefreshHandler` or `RefreshListener` now declares, and the other callback classes are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to check that the interface itself declares `RefreshLayout`. Otherwise the override will not compile. The method body only calls `fetchAndRefresh()` on the host activity and ignores the argument, so nothing at runtime depends on the type.

Edge cases stay as they are. `onIndexChanged` still ignores a null or empty keyword list and any index below 0 or at or past the list size. The double permission check still shows "获取定位权限失败!" in the service-detail branch. The activity-list branch still loads the list with the fallback flag when permission is missing. The credential-name message still drops the trailing "、" before appending "后授权". The key-value store is still cleared after that. One thing to confirm is that `ScreenUtils.getScreenWidth()` measures the same width the old helper did, whether that is the app area or the physical screen. A difference there would change the popup width slightly.

For tests, the main thing is that the module compiles with the retired `utilcodex` helpers and the old refresh event type gone. After that, a test should pin down that the popup's maxWidth equals the screen width minus `dpToPx(activity, 40)`. It should check that `onIndexChanged` opens nothing for a negative index, an index equal to the list size, or an empty list. It should check that denying ACCESS_COARSE_LOCATION takes the denial path in both branches, and that `onRefresh` calls `fetchAndRefresh` on the card main activity.